When the lookup of a shared container's job type fails, for example because the compiled query throws or a result record cannot be read, the query handle is never released. This leaks query resources. The handle should always be released, whether the lookup succeeds or fails.

In ParallelContainerStageHandler, once a non-null query handle h is obtained, the code reads the root container namespace from the lazy-load attribute manager. It then runs executeCompiledQueryWith2Params with sharedContainerName and namePath, takes the first record to set targetJobType_ through JobTypeEnum.get, and only after that calls releaseQuery(h). Any exception along the way skips the release and jumps to the outer catch( Exception e ). Exceptions can come from the namespace lookup, the query execution, the iteration, or the Integer cast on records[0]. Each one leaves the handle held.

The smallest fix is to wrap everything after the null check in try/finally and move releaseQuery(h) into the finally block. I'm not putting the release in the outer catch, because h is declared outside the null-checked block and the catch would have to handle the null case. Keeping acquire and release next to each other is also clearer. The outer catch and its default fallback stay as they are. A test should make the query helper throw during execution, or return a non-Integer first field, and check that releaseQuery is still called exactly once.